The installer's core lifecycle class has no program entry point, so there is no way to start an install straight from it. Launching it should find the installer's folder (taken from the sea_loc file when there is one, otherwise the current working directory), honour the command-line mode options and any settings they supply, and load the install script from that folder. It should then run the install through the graphical or console manager as fits. If the script cannot be loaded, the user should get a clear error and a non-zero exit.

Today LifeCycleManager only holds helpers such as the stream-copy loop and the static fields `q` and `installer`. Nothing sets those fields from the command line or drives a run. I want a `main` that fills them and hands control to the install manager. The installer directory comes first, because the script path hangs off it. When a sea_loc file sits in the working directory it names the launcher program, and that program's parent folder is the real installer directory. When there is no sea_loc file, or it yields nothing usable, I fall back to `user.dir`. I check for a null launcher and a null parent separately, so a bare filename also falls back.

Next, `InstallerModeController.processCommandLine` parses the arguments. Then `ZeroGXMLScriptReader.loadInstallerFile` reads InstallScript.iap_xml from that directory. A null result means nothing can continue, so I print the script path to stderr and exit with 1000 rather than let a null reach the manager. The settings from the command line are pushed into `VariableManager` as variables before the manager starts, so the install sees them.

`AAMgrBase.getInstance()` probably picks the graphical or console manager by mode. Its `initialize` is called on the concrete type, so I branch on `AAMgr` and otherwise cast to `ConsoleBasedAAMgr`. Any other subclass would throw a ClassCastException at that cast. I should check whether other subclasses exist. Tests should cover the sea_loc and cwd fallbacks, the missing-script exit path, and that settings become variables before `runInstall`.